Two public static helpers have misleading parameter names. setMusicState takes a volume level but calls it "state", and isAvailable takes a flag set that goes to updateState but calls it "id". Rename the parameters so callers read the right meaning. Behaviour must not change.

setMusicState(int state) is not passed an on/off toggle. It turns sound on when the value is non-zero and then passes the same value to setVolumeLevel as the level. Its own comment says enabling can first set the level to 1, so the requested level is applied afterwards, and that 0 both disables and zeroes the level. So the argument is a volume, and "volume" describes it. isAvailable(int id) passes its argument straight through as the first argument of updateState(…, null, true, false). That value probably acts as a bit set rather than a single identifier, given the nearby getFeatureMask, so "flags" fits better. I would still check updateState's own parameter name and how it uses the value.

This is a rename only. The bodies keep the same calls in the same order, so the order of setSoundEnabled before setVolumeLevel, which the comment relies on, is untouched. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond existing ones still passing. If any exist, one should still pin down that setMusicState(0) leaves sound disabled with level 0.